When both the database-mutex switch and the close-cache-mutex switch are on, committing or rolling back a transaction never releases the database mutex. Later transactions can then block or stall. Commit and rollback should always release exactly the lock that beginning the transaction took.

Today commitTransaction and rollbackTransaction enter their guarded block when either SwitchStrategy.enableDatabaseMutex() or SwitchStrategy.closeCacheMutex() is true. Their finally block calls DatabaseMutex.getLock().unlock() only when closeCacheMutex() is false. So the release depends on a different switch than the one that governs acquiring the lock. I should confirm in beginTransaction, but it probably locks only under enableDatabaseMutex(). If so, turning on both switches leaves the lock held after every commit or rollback, and the next thread that waits on it stalls. I don't want to bolt another condition onto the closeCacheMutex test. Keying the unlock on enableDatabaseMutex() mirrors the acquire side directly, and the finally still runs whether or not ending the transaction succeeds or throws.

The edge case is closeCacheMutex alone. There we must not unlock a lock we never took, because that would probably throw if the lock checks ownership. The comment on commitTransaction should also describe the new rule. A test should cover begin followed by commit, and begin followed by rollback, under each switch combination. It should check that the lock ends up free with no extra unlock, including when ending the transaction throws.